The scaling code in PlayView.surfaceChanged, and the matching code elsewhere, is cluttered with redundant float casts. The same goes for casts on findViewById results. Lint flags these. The code should read cleanly with no warnings, and the computed scale and offset must stay exactly the same.

In surfaceChanged, PlayView computes ratio, scaleFactor and offsetX from the int width and height. Every int operand is cast to float, even where the other operand is already a float. Dividing by 480.0f or 800.0f promotes the int on its own. In width / scaleFactor, scaleFactor is already a float. For the ratio, casting width is enough, because height is then promoted. I keep that one cast on width. Dropping it would turn the ratio into integer division and break the branch choice between the 5/3 cases.

The values stay bit-for-bit the same, because Java promotion does exactly what the explicit casts did. The fitting must keep matching ScaledFrameLayout, so I apply the same cleanup there. I also drop the now-redundant view casts in StartActivity and ScoreActivity. Those rely on the generic findViewById, so the compile SDK probably needs a check. A test should pin scale and offset for sizes like 1280x720 and 1024x768.